After a recording is saved, the code that registers the new audio in App.audioMap stores the bean's id in a local variable named videoCoverFilePath. That name is wrong: the value is not a video cover path, and it makes the registration confusing to read. The player's list-building loop also has an unused local. I want both cleaned up with no change in behaviour.

When recording stops, RecordingNewActivity builds an AudioBean through AudioBeanUtils.createAudioBean. The path is either the renamed locationName file or the original fileName file. The code then copies audioBean.getId() into a local called videoCoverFilePath and uses it as the key for App.audioMap.put. That happens in three branches: rename succeeded, rename failed, and no location name. The local does nothing but hold the id. Its name points at video covers and file paths, so it misleads anyone reading how audioMap is keyed. I'll inline audioBean.getId() into each put call. I considered renaming the variable to something like audioId, but a one-use local adds nothing here. The keys, the paths and the "录音失败" toast branch stay exactly as they are.

In the same cleanup, the loop in PlayRecorderActivity3 that keeps non-deleted entries from audioMap.values() reads audioBean.getPath() into a local that is never used. I'll drop that too. Since behaviour doesn't change, the useful check is that a finished recording still shows up in the player list under the same id.